Test helpers are duplicated across the Robolectric tests. GuideActivityTest defines a scroll-to-bottom helper that KeyAreaTest reaches into. PrivilegeTest keeps its own variant that skips the layout idle. FavouriteTest and PlaceDetailTest each carry an identical place-opening helper. These shared steps should live in the common test support, so every screen test scrolls and opens places the same way.

Right now GuideActivityTest has a package-private static scrollToBottom(BaseScreen). It idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), finds the ScrollViewExt with id scrollMain, and scrolls it to the height of its first child. Then it calls AppTestSupport.settle(). KeyAreaTest depends on that helper directly, which ties one test class to another. PrivilegeTest has a private copy that leaves out the 100 ms idle. FavouriteTest and PlaceDetailTest each build a PlaceDetail intent with PLACEID and OFFERID extras and launch it through AppTestSupport.launch.

I'll move the Guide version of scrollToBottom into AppTestSupport as a public static method, because it is the more complete one. Laying the screen out first means the child height is probably real before the scroll. I'll also add an openPlace helper next to launch. AppTestSupport then needs the java.time.Duration import. It probably also needs shadowOf, Looper, ScrollViewExt, R, RuntimeEnvironment and Intent imports, which I still have to check. GuideActivityTest drops its shadowOf, Looper and Duration imports. Every caller in Guide, KeyArea and Privilege switches to the shared method, and the local open helpers become AppTestSupport.openPlace.

One edge case: PrivilegeTest now gets the extra idle. Its asserted child counts and visibility checks should still hold, but I need to re-run it to confirm. The existing assertions pin behaviour down, for example 10 then 12 guide places, 10 then 11 key-area places, and 8 privilege rows with noTextLayout showing afterwards.